Looking up a dotted key path with JSONUtils.valueForKeyPath throws when a step lands on something other than an object, such as a string, JSON null, an empty array, or an array holding null. Such paths should just return null, the same as a missing key.

Today valueForKeyPath walks a dotted path. When the value at a step is a JSONArray, it takes opt(0) and then casts the result to JSONObject before recursing. If that value is a plain string, a JSON null, or an array whose first element is null, the cast fails, and an empty array (opt(0) gives null) passes null into the recursion. A comment already notes the ClassCastException. Callers asking for something like "text.n" get an exception instead of a quiet absence. A missing key already gives null, as the existing "data.missing.n" assertion shows.

I'll guard the recursion with an instanceof JSONObject check and leave value as it is otherwise. That avoids wrapping the call in a catch and keeps the array-first-element rule unchanged. Anything that isn't an object simply has no keys below it. The test should cover a string, a JSON null, an empty array, and an array holding null, each followed by ".n", and expect null for all of them. The existing data.items.x.n lookup should still return 7.